ColorfulApplication exposes session and identity state through getters whose names are vague or inconsistent. The token is reached through getSession() in some places and getToken() in others. getUserId() and getCurrentRole() do not make clear whether they mean the logged-in account or the active role, and getContext() does not say it returns the application context. Call sites across the activities and fragments should use one consistent, clearly named set of accessors, with request behaviour unchanged.

In AccountInfoActivity, loadCloudSpaceInfo, loadUserInfo and loadBindInfo each build a request parameter object. The token comes from ColorfulApplication.getSession(). The user id comes from getUserId() and the role id from getCurrentRole().getId(). Other places reach the same token through getToken(), for example ContactsChooseActivity. So one concept has two names, and getUserId and getCurrentRole leave it unclear which identity they refer to. I'm renaming these to getAccessToken, getLoginUserId and getCurrentUserRole, and getContext to getAppContext.

I prefer to rename every call site rather than keep the old getters as deprecated aliases. With aliases, both names would stay in the code, and that mixed naming is what causes the confusion. The values passed stay the same. CloudSpaceInfoParam still gets the role id and user id as strings. UserInfoParam still gets the uid, and the debug log still prints "uid = " with the login user id. BindInfoParam still gets only the token. The same mechanical swap has to happen in MyPhotoActivity, ProfileFragment, ContactsChooseActivity and other callers. I still need to check that getSession and getToken really returned the same value before merging them into getAccessToken. The new getters in ColorfulApplication also need to exist and return what the old ones did. Any leftover call to an old name should fail to compile, which makes it easy to find. A test should confirm that each request param gets the same token, user id and role id as before.